FieldDescriptor's public API uses single-letter method names (a, b, c), so callers cannot tell which one gives a builder, which reads a property, and which makes a bare descriptor. These should get descriptive names so call sites make sense without reading the source.

Right now FieldDescriptor has three opaque entry points. The static a(jsonName) returns a new FieldBuilder with jsonName and 5. The instance b(Class) looks up properties by exact Class key and casts the result to Annotation, so an absent annotation gives null. The static c(jsonName) builds a descriptor directly with Collections.EMPTY_MAP. The doc comments already explain a and b, and one even points at "c below", which shows how little the names say. I'll rename them builder, getProperty and of. Those names follow common factory and accessor conventions and match what each method returns. Behaviour stays the same, including null on a missing key and the empty map in of.

Renaming public methods breaks every caller, so I still need to find and update each use of a, b and c on FieldDescriptor elsewhere in the project. Single-letter names make a text search noisy, so I should do this with a type-aware refactor, not a grep. The builder javadoc has to say "of below" instead of "c below". There is no new logic to test. Existing tests should still pass after the rename, and it is worth checking that getProperty returns null for an unregistered class and that of yields an empty properties map.